DicomServer and DicomBox each carry their own copy of the listen, accept and service-registry code, and the copies have drifted. A box removes the port's registry entry on exit even when that entry is no longer its own, and closing a box leaves it registered until its thread ends. DicomServer should become a kind of DicomBox, so both share one listen/accept/cleanup path. The server must still bind at construction, use its configured backlog, and fail early on a bind error.

Today DicomBox binds a ServerSocket inside run() under a closed check, registers itself with NCaseUI, and loops building a DicomServiceManager per connection. On exit it calls removeService whenever server is non-null, even if another service now owns that port. Its close() never touches the registry. DicomServer repeats the same pattern as a plain Thread. It binds in its constructor with a backlog from DicomCache.maxConnections and registers itself there, and its close() does deregister, guarded by getService(port) == this. I want DicomServer to extend DicomBox. Its differences are when binding happens, the backlog, and how a socket is served, so I will pull binding into a synchronized, idempotent listen(backlog) and the per-connection work into an overridable serve(Socket). The DicomServer constructor calls listen with its backlog, so bind failures still throw to the caller. DicomBox.run calls listen(50), which does not bind a second time. DicomServer passes null for the box-only constructor arguments, which it probably never uses because it overrides serve.

Both run's cleanup and close() should deregister only when the registry still maps the port to this object. That removes the stray removal and lets DicomServer.close simply call super.close. If a box is closed before run, listen returns false and it never binds. DicomServer calls close again after run, so close must tolerate a second call. Tests should check that construction registers the server and that a bind failure throws, that close deregisters and ends run without a trace, and that one box's exit leaves another owner's registration in place.